The chat tests do not check that a logout the user starts is reported to analytics. A regression test is needed. It should log the user out through the normal logout path and confirm that the engine goes offline and that a "logoutTim" analytics event is recorded. Without it, logout tracking could silently break.

ChatRulesTest already covers logout where another session takes over. That test waits on ChatEngineFactory.getInstance().isOnline() turning false and then calls other.logout(null). Nothing checks that a logout the user starts leaves an analytics trace. I want a test that goes through IMFactoryCompat.logout(false, true), which is the path the app uses. The exact meaning of the two boolean flags still needs a look, but this combination should stand for a user-requested logout. Calling the lower-level chat logout directly would skip any event logging that IMFactoryCompat probably does.

The test should pin down two things inside one ChatApp.waitFor condition. The engine must report offline, and VEventTable.getInstance().readMap() must hold a value whose text contains "logoutTim". Both go in one condition because the logout and the event write are probably asynchronous, so checking them one after the other could race. Matching the string against values().toString() is loose, but it is enough to show the event was recorded. The test needs no other changes beyond the imports for IMFactoryCompat and VEventTable.